FileRef carries single-letter aliases, `e` for checking an extension and `F` for swapping one, and OCRModel's save and load go through them. These names say nothing to a reader. The aliases should go away, and callers should use the descriptive FileRef methods so the file handling can be read at a glance.

OCRModel uses the terse aliases in two places. The save path turns a location into `location.F(".xml")` when the name does not end in ".xml". The load path accepts a file only if `location.e(...)` matches ".xml" or ".dls", and any other extension is silently ignored. In FileRef, `F` just delegates to `withExtension` and `e` just delegates to `hasExtension`. Behaviour does not depend on these names at all. The only thing they cost is readability. Because both aliases are being dropped from FileRef, every caller has to move off them, or the build breaks. Any other users across the project still need checking.

FileRef also offers other synonyms, such as `resetExt`, `replaceExtension`, `toFile`, `hasAnyExtension` and `matchesExtension`. I'm choosing `withExtension` and `hasExtension` because those are the methods everything else delegates to. The fix is a pure rename, so the lowercase ".xml" check and the accepted extensions stay the same. A test should confirm that saving to a path without the extension writes to the ".xml" file. It should also confirm that ".xml" and ".dls" still load, and that other extensions leave the model untouched.